The chat history screen cannot get its view model today. The Hilt view model map that ComponentHolder exposes only knows the fixed list of view models, so asking for ChatHistoryViewModel fails. The chat history should open and work like any other screen, reading the same local chat records that the AI chat writes, so past conversations show up there.

Right now getHiltViewModelMap builds its map only from VIEW_MODELS. Each entry is paired with a UseCaseProvider that takes the entry's position in that list as its id. viewModelKeys likewise marks only VIEW_MODELS as known. ChatHistoryViewModel is in neither, so Hilt's factory has no key and no provider for it, and the history screen can't be built. I can't simply append the class to VIEW_MODELS. UseCaseProvider chooses what to build from the index, and it has no id that names this view model. A new index would produce nothing useful, or the wrong thing.

So I'll leave the indexed mapping untouched and add one explicit entry on top of it. That entry is a Provider that builds ChatHistoryViewModel from singletonComponentImpl.localChatUseCasesProvider, cast to LocalChatUseCases. It draws on the same singleton provider the chat presumably uses, so the history and the chat share one store. The cast is needed because the provider's declared type probably isn't LocalChatUseCases itself. That deserves a look, since a wrong type would fail only at runtime. viewModelKeys has to add the same class, or the factory will still refuse the key.

A test should go from home through settings into the chat and then open ChatHistoryFragment. It should check that a stored conversation appears there, which confirms the view model resolves and reads the shared local data.